The data binding classes for our layouts, including DialogForgotPwBinding, pass raw integer resource IDs such as 2131492959 when they inflate or bind. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding can quietly inflate the wrong layout or crash. Each binding should refer to its own layout by name, so it stays correct across builds.

Right now DialogForgotPwBinding calls inflateInternal in both deprecated inflate overloads with the literal 2131492959, and its deprecated bind(View, Object) passes the same literal. That number is only meaningful for one particular resource table. Adding or reordering a layout can renumber it, and the binding would then point at some other layout with nothing to warn us. The same pattern appears in the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding, and FootViewMoreBinding, and probably in more classes beyond those.

The fix is to import com.milavia.funmart.R and use R.layout.dialog_forgot_pw everywhere the literal appears. I prefer that to keeping numbers in sync by hand or adding a local constant, because the symbolic reference gets resolved by the build itself. There is a small risk in the mapping. Each literal has to be matched to the layout the class was generated for, and I should check that dialog_forgot_pw actually exists under that name. If it does not, the code will fail to compile, which is far better than a silent runtime mismatch. Nothing else in these methods changes: root, attachToRoot, and component are passed through exactly as before. A useful test inflates each binding and checks that the returned object is of the expected class and that its root view comes from the named layout.